The closed-form delivery flow test is flaky. After the user goes back and picks the Sedan offer again, the test taps the book-ride button as soon as the €9.54 fare appears, but the button can still be missing then. The test should reliably book the ride.

Right now the test waits only until the sheet texts contain "€9.54" and then calls clickOnSheet with the book-ride label. The book button only appears once the offer has read the booking's date, and that can happen after the fare is shown. So the click sometimes finds no node, and the `node!!` in clickOnSheet fails with a bare NullPointerException. The shared helper is getting a clearer checkNotNull message that lists the sheet texts, and OfferViewModelImpl.updateOfferItems is being made synchronized so fare jobs post their rows in order. Neither of those makes the button appear any sooner, so the wait itself has to cover it.

I'll read the label from R.string.booking_screen_button_bookRide once. Then I'll idle until sheetTexts contains both the fare and that label, and click the same label. A longer fixed delay or a retry inside clickOnSheet would hide the real condition, so waiting on both texts is better. A short comment records why the button lags the fare. OfferBackFlowTest and NewRideAfterCancellationFlowTest have the same pattern and get the same wait. After that, the test should keep asserting that the requested booking uses "sedan" and Damrak 1 as the origin.